The bottom sheet dialogs, including the report-delay dialog, no longer fit the base bottom sheet fragment's contract for providing their layout and view model. They need to match it again so the app builds, while keeping each sheet's current layout and navigator behaviour.

Right now ReportDelayDialog overrides `viewModel` and `layoutId` as Kotlin properties with getters. The `viewModel` getter fetches ReportDelayViewModel from a ViewModelProvider scoped to the dialog and calls setNavigator(this@ReportDelayDialog) on every read. `layoutId` returns R.layout.bottom_dialog_report_delay. BaseBottomSheetFragment is moving to method-based members, `getViewModel()` and `getLayoutId()`, so the property overrides no longer line up. I'll turn both into function overrides and keep the bodies exactly as they are. In particular, the navigator must still be re-set on each call, because the kdoc here and in the sibling sheets relies on that.

The same conversion is needed in every subclass of the base: EditInfoBottomsheet, HelpDialog, AuthenticationDialog, the address pickers and the others. Any code inside a subclass that reads the property as `viewModel` has to call `getViewModel()` instead. OfflineRequestBottomSheet and CityBottomSheetDialog do this. In CityBottomSheetDialog, the binding's own `viewModel` assignment is a separate property and stays as it is. I still need to check the rest of this file for uses of the property. A test should confirm that each sheet inflates its expected layout and that the view model's navigator points at that sheet.